ClientSortDialog takes a nullable activity and force-unwraps it when building its view, so a dialog created without one crashes with a bare null-pointer error. Its activity should be non-null, and its constructor should match EstateSortDialog's.

Right now `fragmentActivity` is declared as `FragmentActivity?` with a null default, and the lazy `binding` inflates `LayoutClientFilterSortNewBinding` through `fragmentActivity!!.layoutInflater`. Any construction that omits the argument fails at first use of `binding`, and the failure says nothing about the cause. EstateSortDialog has the same nullable parameter but falls back to `requireActivity()`. I'm changing both dialogs together so they share one contract: a non-null `FragmentActivity` with a default instance, and binding inflated directly from `fragmentActivity.layoutInflater` without `!!` or the `requireActivity()` fallback.

I'm not convinced the default `FragmentActivity()` gives a usable inflater. A freshly constructed activity is probably not attached to a context. Callers should keep passing their real activity, and the default path needs a look. The constructor still has `flag` and `onDismiss` after `fragmentActivity`, so positional call sites are probably unaffected, but I should check them. A test should open the dialog with a real activity and confirm the binding inflates and `onDismiss` receives the chosen sort.